The Robolectric tests cannot yet reach the study screens, the volume submenu or the contents lists. Those screens need a logged-in member with an active paid plan, a volume's files actually present on the device, and taps on individual rows of a RecyclerView. Today the shared test host offers none of these, so every such test would have to rebuild that setup by hand, and it would easily drift from how the app really behaves. The shared host should be able to provide each of these in one step, so the new study, home and contents tests stay short and match real use.

TestHost already starts the stub OnePass server, registers users, settles pending work and reads alert dialogs. It has no way to put the app into the state a paying member is in. For the member, I register a user on the stub server and give it a paid period 30 days past today, formatted as yyyyMMdd with Locale.US so the device locale has no effect. Then the app logs in through its own OnePassAPI.callAPI("login", …) call with the encrypted password, and a short settle lets the response land. Going through the real login path is better than writing preference flags directly, because the app then stores whatever it normally stores.

For the volume contents, HomeTest only needs the kikutan_basic folder to exist and can just create it. StudyTest needs the real words and audio, though. So I fetch the product zip from the ONEPASS_CONTENTS base string, which the test setup probably serves locally, and unzip it with the app's own Decompress into filesDir/product. That gives the same layout a real download leaves. The temporary zip is deleted afterward so it doesn't clutter filesDir.

Rows are the fiddly part. Under Robolectric a RecyclerView is not laid out by itself, so findViewHolderForAdapterPosition returns null. I measure it at an exact 1080 width and at most 10000 high, which should bind every row of a list like the 14 units, and then lay it out. Some rows take the click on an inner view, such as R.id.constraintLayout, rather than on the row itself, so an optional id picks the child and 0 means the row. Tests should pin the unit count, the screens each submenu button opens, and the trial starting at DAY 1 with no history recorded.